Several helpers in GenseeUtils assign a result to a local variable and then return that variable on the next line. checkPackagePermission and the password double-MD5 helper are two of them. Linters flag this, and the extra names (one misspelled) add noise. The methods should return their expressions directly, with behaviour unchanged.

Two methods in GenseeUtils compute a value, store it in a local, and return it straight away. In checkPackagePermission the local is permRet, which holds the result of comparing PERMISSION_GRANTED with pm.checkPermission for the package name. In the password helper the local is the misspelled sencondEncode, which holds a second encoderByMd5 call. That call runs over the first hash's first six characters, then second, then the rest of the first hash. Neither local is read again, so I can return each expression directly.

Inlining is behaviour-neutral. Evaluation order and exceptions stay the same. The password return still sits inside the try, so a throw from encoderByMd5 or substring still reaches the catch and printStackTrace. I'm applying the same cleanup in NetCommon, VodFragment, GenseeVodSearchFragment, PureVideoLiveActivity and PublicChatAdapter. Existing tests of these helpers should pass unchanged, as no logic moves.